Sort popups across the filter screens report the user's confirmed sort choice through different callback interfaces. One uses SortConfirmListener with onConfirm and another uses SortSelectListener with onSortSelected, though both pass the same two strings. I want one shared callback so every sort layout is wired up the same way.

Right now FilterFragment builds its SortLayout on first click of sortText4 and registers a SortConfirmListener through setmOnComfirmListener. Its onConfirm(name, key) dismisses sortPopup. HotelScrrenFragment hands HoteSortLayout a SortSelectListener whose onSortSelected(sort, giftType) does the same kind of thing. Both interfaces carry a sort plus a second value (a key, a gift type, or an empty string), so keeping two names for one shape is just duplication. I'm introducing a single OnConfirmListener with onConfirm(sort, value) and pointing both fragments at it. I'm not keeping one of the old names, because "confirm" fits both call sites and neither old name does.

In this file only the import and the anonymous class type change. The method name and body stay as they are. The setmOnComfirmListener setter keeps its misspelled name. SortLayout and HoteSortLayout still need their parameter types changed, and the old interfaces can probably be deleted once nothing references them. A test should check that confirming a sort still dismisses the popup and passes both strings through unchanged.